Updating alarm groups leaves memory inconsistent with what was requested. When an alarm is removed from a group, the lookup from alarm id to group still points at the old group. When one request touches the same group more than once, earlier edits in that request can be lost. When saving to the table fails, the caller still gets a success response. Updates should leave the id-to-group lookup accurate, build up correctly within one request, and report a save failure. The singleton should also be published correctly to other threads.

Right now updateInMemoryAlarmGroupConfigMap only puts the new config into AlarmGroupsMap and then adds or overwrites an AlarmIdToGroupMap entry for each id in it. Ids that the group used to hold but no longer does are never removed, so lookups keep returning a group the alarm has left. Before storing the new config, I want to read the old config for that group name and drop each of its ids from AlarmIdToGroupMap. I'll use the two-argument remove(alarmId, groupName) rather than a plain remove. If an id has already been given to a different group, a plain remove would delete that valid entry, and the conditional remove leaves it alone. Any id the new config still holds is put back right away by the loop that already exists.

In the update path, aIdSet is built from what the group currently holds before the removals are applied. If an earlier entry in the same request has already written an updated config for this groupName into pendingUpdateConfigMap, that pending config is probably the correct starting point. Otherwise the second update overwrites the first and its additions disappear. So when a pending config exists for the group, aIdSet should start from its ids. How the additions further up interact with this still needs a look, to confirm nothing is counted twice.

When persistAlarmConfigs returns a nonzero status, the method currently skips the in-memory update but returns resp unchanged. I'll set that status and an error message naming the group, but only when pendingUpdateConfigMap is non-empty, because an empty map means there was nothing to save. Separately, the instance field is probably read outside instanceGuard in a double-checked pattern, so it should be volatile. Tests should pin down three things: a removed id no longer maps to its group, while an id that moved to another group keeps that mapping; two updates to one group in a single request both take effect; and a save failure returns a nonzero status and leaves memory unchanged.